The fragment code in the Elrivio screens uses throwaway local names that make it hard to follow. Examples are a single-letter `i` for intents, `yAdapter` for the year spinner adapter, and `existingFragment`, `existingFragment2` and `existingFragment3` in the method that hides the claims, visit and benefit-balance tabs. A reader has to trace each lookup to learn which tab a variable refers to. The locals should carry names that say what they hold. Behaviour must stay exactly as it is: same fragment tags, same transactions, same activities launched. The goal is only to make the code easier to maintain and review.

In ElrivioHolderFragment, the routine that hides the tabs looks up three fragments by tag: "ElriVioFragment", "ElrivioVisitFragment" and "BenefitBalanceFragment". It stores them in `existingFragment`, `existingFragment2` and `existingFragment3`. Then, for each one that is non-null, it begins its own transaction, hides it and calls commitAllowingStateLoss. The numbered suffixes say nothing about which tab is which. The comment above already warns that the tags must match showSelectedFragment, so readable names matter here. I'll name them `claimsFragment`, `visitFragment` and `balanceFragment`. The `action_add` branch builds an Intent named `i` for AddElrivioActivity, and `intent` reads better.

The same habit shows up in ElrivioVisitFragment. There is an `i` Intent that carries the "ElrivioVisitDetail" extra, and `yAdapter` backs the year spinner. I'll rename those to `intent` and `yearAdapter` so the naming is consistent across both fragments. Other files probably have similar locals and still need a look. I am deliberately not merging the three hide transactions into one or pulling them into a helper. Either would change how the commits are grouped, and this work should be a pure rename. The tag strings stay untouched, including the odd "ElriVioFragment" capitalisation, because the comment ties them to showSelectedFragment.

Edge cases are minimal because only local identifiers change. I need to confirm that each new name doesn't shadow a field or collide with another local in the same scope. `intent` in particular could clash with a field in some class, so I'll check before settling on it. No test should need to change. Existing behaviour to keep pinning down: tapping add launches AddElrivioActivity when canAddElrivio is true and otherwise shows the alert, and each present tab fragment is hidden.